The user screens import ApiRequest and ApiResponse from many different packages. The forget-password view model takes them from a volley "request.core" package, while its siblings use others. This scatter makes every networking change touch many places and lets screens drift apart in how they read response codes. The forget-password screen should use the same single Volley request and response types as the rest of the user module, and its response callbacks should take that shared, generic response type. Its behaviour must stay the same.

Right now UserForgetPasswordViewModel imports ApiRequest and ApiResponse from belmevo.app.network.volley.request.core. Its three callbacks, onResetPasswordResponse, onSendCodeResponse and onSetPasswordResponse, each take a raw ApiResponse and branch on response.code == 0. The other user view models are being moved to belmevo.app.core.network.volley.request, where ApiResponse is generic. This file has to follow, or it will no longer line up with the navigator methods that build these requests, which will probably hand back the shared type.

I keep the change small. I swap the two imports and widen each callback parameter to ApiResponse<*>. None of these handlers read the payload. They check code, clear the in-flight request field (sendCodeRequest, imageCodeRequest or emailCodeRequest) and set events. So a star projection is enough, and I don't need to pick a concrete type argument. In the shared type, code is read as a property, as the other files do. This file already does that, so the reads stay as they are. The order inside each handler stays the same: the request field is cleared before the code is checked, and in the set-password success path navigation still comes before the pending message.

I still need to check where this file queues its requests. Elsewhere, enqueue and addRequest become add, so any such call here may need to change too. I should also confirm that ErrorMessages accepts the generic response. A test should pin three things down for each handler: code 0 still fires the success path, a non-zero code still shows the error message, and the request field is null afterwards in both cases.